The ad load dispatcher no longer builds against the current loader code. Its calls target methods and helpers that the ad loader, the loader ranking step and the position config lookup no longer offer. The same cleanup has already updated the queue and preloader code that work with loaders, so the dispatcher is the piece left behind. Bring it in line with how loaders are read and started everywhere else, so the module compiles again. Dispatch order, preference checks, skip rules, logging and the bid price adjustment must behave as before.

Right now the dispatcher reads loaders through an older set of accessors. It uses `getAdSource()` to get the source type, and `isConsumed()` and `isDestroyed()` as guards. `load()` starts a loader. `getLoadTime()`, `getExpireTime()` and `getSessionId()` feed the info log, `isBiddingAd()` gates bid adjustment, and the rival's `getBasePrice()` drives the bid. It also calls `LoaderRanker.rankLoaders` to find the top competitors and `PositionConfigStore.getConfig` to get the position bean. The neighbouring queue and preloader code already use `getSource()`, the `cached` field, `getKey()`, `getAdId()` and `getEcpm()`, and the selector uses `AdCacheUtils.getPositionConfig`. So the loader surface has changed and this file still uses the old names.

The fix is a straight move onto the current surface. Source lookups become `getSource()`. The consumed, destroyed and load-time checks read the `consumed`, `destroyed` and `loadTime` fields directly, the same way `cached` is read in the queue code. Starting a loader becomes `beginLoad()`. Expiry for the log comes from `getExpireMinutes()`, the bidding gate from `isBidSupported()`, and the session id from the statistics bean, since that is where the queue code already reads it. Ranking goes through `LoaderSelector.selectLoaders` with the same arguments: position id, handler, null, true, true. The position bean comes from `AdCacheUtils.getPositionConfig`. I could add thin compatibility shims on the loader with the old names. That would leave two vocabularies in place, though, and the other callers have already dropped the old one, so I follow them.

One change needs more thought than a rename: the rival price in `adjustBidPrice`. The comment says the bid is the smaller of our own ecpm and the rival's price plus 1. The rival is a loader from the same selector, and the ecpm is the price the rest of the code compares and reports. So I use `rival.getEcpm()` there. The formula and the `Math.min` with `loader.getEcpm()` stay the same, and the path where there is no rival still sets the bidding ecpm to the loader's own ecpm.

Edge cases. `getStatisticsAdBean()` is now dereferenced in `logLoaderInfo` and in the dispatch loop's debug log. If that bean can ever be null on a live loader, it becomes a new crash point, and it still needs a look. `getExpireMinutes()` may use a different unit from the old expiry value. It only goes into a log string, so behaviour is unaffected. The direct reads of `consumed`, `destroyed` and `loadTime` assume those fields are visible from this class, and I need to confirm that. The null checks around the source, the loader, the handler and `topLoaders[0]` stay as they are.

Beyond this file, every other caller of the old loader, ranker and config-store names has to move too, or the module still will not compile. The queue, the preloader and the selector are already moving, and I should search for any leftover uses before removing the old members.

A test should pin down four things. First, `processLoader` skips null loaders, destroyed loaders and loaders without a source, and otherwise calls `beginLoad()` only when the source type matches. Second, `shouldPreferSecond` still needs both loaders to have a source of the expected type and be unconsumed. Third, `adjustBidPrice` sets the bidding ecpm to the smaller of the loader's ecpm and the rival's ecpm plus 1.0, and falls back to the loader's own ecpm when there is no rival. Fourth, `onLoaderReady` adjusts the bid only when bidding is enabled and the loader supports bidding.